The old AchievementsScreen has been replaced by AchievementsScreen2. QuestOperation still imports the old class and, when it tidies up open screens, still checks it and closes it. The quest code should stop depending on the retired screen so that the old class can be dropped without breaking anything.

At present QuestOperation imports AchievementsScreen, and in its screen-closing sequence it checks whether each of several screens is active and closes it. Those screens are ContainerWidget, MainMenuScreen, AchievementsScreen, ItemListScreen and AchievementsScreen2. The same cleanup already covers AchievementsScreen2, which is the achievements screen now in use. The check on the old screen is probably dead weight, and it also pins the class in place. I could keep the call and simply retire the old screen's UI, but that leaves a pointless getInstance() call. That call may even create the singleton just to ask whether it is active.

So I'm removing the import and the isActive/close pair for AchievementsScreen and leaving the AchievementsScreen2 handling as it is. The other screens' close order does not change. I still need to check that nothing else in the project opens or references AchievementsScreen before the class itself is deleted. A test should confirm that the cleanup still closes an open AchievementsScreen2 and the other listed screens, and that the file compiles without the old class.